Many ButterKnife `@Bind` and `@OnClick` annotations across the app carry no view ID. That includes the adapter's `ViewHolder` fields `circleFlipper` and `trainingsContainer`. Each annotation needs to name the layout view it targets so the bindings compile and attach to the right views at runtime.

In the adapter's `ViewHolder`, the `ViewFlipper` `circleFlipper` and the `ViewGroup` `trainingsContainer` are annotated with a bare `@Bind`. ButterKnife's `@Bind` takes the resource ID of the view to look up, so a bare annotation gives the processor nothing to resolve. These fields cannot be bound reliably until each one names its view. The fix is to give every annotation its explicit ID: `R.id.circleFlipper` and `R.id.trainingsContainer` here. The file does not yet import `com.dranolio.running.R`, so I add that import.

The same gap runs through the app's activities, fragments, dialogs and handlers. I apply the same treatment to their `@Bind`, `@OnClick` and `@OnCheckedChanged` annotations, with multiple IDs where one method serves several views. I could rely on naming conventions instead, but an explicit ID keeps the field name independent of the layout ID. `btnNext` bound to `startTraining` shows why that matters. I still need to check that each referenced ID exists in the layout the holder inflates. A test should inflate an item, bind the holder, and assert that both fields are non-null.